The shake-detection accelerometer module stays registered with the sensor manager after its React host is destroyed. If JavaScript starts listening and the page is torn down without stopping it, the sensor keeps firing into a dead context. This wastes battery and can deliver events to a gone bridge. When its host goes away, the module should release the sensor on its own, as the other sensor modules should too.

Right now the shake module's constructor gets the SensorManager through the aspect closure and looks up the default accelerometer. After that, registration depends entirely on JavaScript. Only an explicit stopAccelerometerUpdates unregisters the listener. Nothing connects the module to the React context's lifecycle, so a page that is destroyed while listening leaves the listener attached.

The context already sends host lifecycle callbacks. So I'll have the module implement LifecycleEventListener, register itself with reactContext at the end of the constructor, and call stopAccelerometerUpdates from onHostDestroy. Resume and pause stay empty. I don't want to stop sampling on a brief pause and leave JS to re-register, because that would change behaviour callers rely on. Reusing stopAccelerometerUpdates keeps the teardown in one place. I still need to check that calling it is harmless when nothing is registered, or when mSensor is null on a device with no accelerometer. The same pattern has to go into the plain accelerometer module and both gyro modules. A test should start updates, fire onHostDestroy on the context, and assert that the shadow sensor manager no longer holds the module as a listener.